The hardware PTT and alarm keys act on the wrong condition when handled by the background service. Today they are ignored whenever dark mode is switched on, which has nothing to do with key handling. When the app is in the foreground, the service still reacts to them as well. The wanted behaviour: the service handles these keys only while the app is not in the foreground, whatever the dark mode setting. A key release in toggle-style modes should toggle the channel lock once, as the receiver and key handler paths already intend.

In PttKeyListener, onAlarmInputKeyEvent and the PTT key paths all gate on `!settings.darkModeEnabled`. The alarm path sends SOS on release when there is a foreground channel and alertOn is set. The press path calls the press-down routine when vibrateEnabled is false. The release path either presses up or calls handleChannelKeyPress. Dark mode is a display preference, so that gate is plainly the wrong field. What the task describes is a split between the service and the visible activity: the service should step in only when the app is not in the foreground. The repository already tracks this in appInForeground, so I switch all three checks to `!settings.appInForeground` and reword the SOS comment to match.

On release, the comment says TOGGLE mode acts only on release, so each press and release toggles once. RootActivity.handleChannelToggle is documented as the toggle form of press-down and press-up. Status 0 requests a lock. Status 2 or 3 unlocks only for the matching key. Status 4 flips lockHeld. Anything else does nothing. That is the call the release path needs, both for TOGGLE and for pressMode with vibrateEnabled set. KeyHandler and PTTBroadcastReceiver make the same swap so all three entry points behave alike. Any other remaining callers of handleChannelKeyPress still need a look.

Edge cases: foregroundChannel can be null on release. I should check that handleChannelToggle tolerates null as the old call presumably did. Tests should pin down four things. With the app in the foreground, no SOS is sent and no lock is requested. With dark mode on but the app backgrounded, SOS still goes out. In TOGGLE mode, one release toggles exactly once. Only a matching keycode unlocks in status 2 or 3.